When I confirm locking an app from the "lock this app?" dialog, the lock is written to the database, but the rest of the app is not told that the lock data changed. The new lock may not take effect until something else triggers a refresh. Confirming in the dialog should be picked up like any other lock change.

Right now the OK branch in AppAlertDialogue opens a Database, calls UpdateRecord(packagename, 1) and dismisses the dialog. That is all it does. The row is correct, but nothing marks it as changed. The app probably keeps a cached copy of the lock list that is only reloaded when a preference flag says the database was updated. This dialog never raises that flag. I still need to check which code reads the flag and that it resets it after reloading.

The simplest fix is to reuse that signal. Right after UpdateRecord, I call LoginPreferenceManager.SavebooleanData with Utills.PREFERENCE_ISUPDATE_DATABASE set to true. I prefer this to having the dialog reach into a service or send a broadcast, because other lock edits probably already use the same flag, so readers need no changes. The flag goes up only after the write, so a reader sees the new row. Cancel still only dismisses the dialog and leaves the flag untouched. The class needs imports for LoginPreferenceManager and Utills. A test should click OK and check two things: the package's lock reads 1 and the flag is true. It should also check that Cancel leaves both unchanged.